The expiry reminder worker hardcodes its notification id and channel name, while the rest of the reminders code keeps these in one shared place. If the shared values change, this worker would post to a channel that is never registered, or fail to replace or clear its earlier alert. It should use the same shared values.

ExpiryWorker uses the literal 100 in two places: to cancel a stale alert when nothing is due, and to post the new alert so that it replaces the previous one instead of stacking. It also builds the notification on the literal "expiry" channel. The Reminders object already holds NOTIFICATION_ID and CHANNEL_ID, so these literals are duplicates that can drift. A post on a channel id that was never created is dropped silently on newer Android versions. A mismatched id would also leave an old alert on screen, because cancel and notify would no longer target the same notification.

I switch all three uses to the Reminders constants rather than adding local constants in the worker, so the code that creates the channel and this worker share one source. I still need to check that Reminders.NOTIFICATION_ID is 100 and CHANNEL_ID is "expiry". If they differ, an alert posted by an earlier build under 100 would not be cleared after an upgrade. The inline comment still says "Fixed id 100", so it probably needs rewording. A test should pin down that, when items are due, the worker posts on Reminders.CHANNEL_ID with Reminders.NOTIFICATION_ID, and that when nothing is due it cancels that same id.